Several Robolectric tests, including the EWS account setup test, each carry their own hand-rolled polling loop. The loops idle the main looper, sleep and retry a fixed number of times while waiting for background work to start an activity or show a dialog. The copies use different bounds and fail in different ways. Some return null, some throw, and some fall through silently. Timeouts are therefore inconsistent and failures are hard to read. I want one uniform way for these tests to wait on a condition, with a clear failure when it never holds. I also want the tests to work with the shared rule that manages the screens they open.

Today `AccountEwsSetupTest` has a private `awaitStarted(Activity)`. It runs up to 200 rounds, and each round idles the main looper, takes `getNextStartedActivity()` and sleeps 25 ms. If nothing ever starts, it returns null, and the test only notices through the later `assertNotNull(options)`. The auth-failure test inlines a second loop with the same 200×25 bounds. That loop looks at `ShadowAlertDialog.getLatestDialog()`, throws the dialog away unless its message equals `account_setup_failed_dlg_auth_message_fmt`, and then asserts non-null. The other test classes repeat the same idea with their own numbers. `ZoomMeetingPluginTest` uses 100×50 ms and just stops without failing. `MessageListTest.next` throws its own `AssertionError`. `SignedInPluginsTest` has yet another `await(BooleanSupplier)`.

The problem is copy-paste rather than any single bug. Each copy picks its own timeout and its own way of reporting failure. Some report nothing at all and leave a confusing assertion further down. I would rather have every test call one shared `Waits.waitFor(condition)`, which probably owns the looper idling, the sleeping, the limit and the failure. The tests then state only what they are waiting for. I am also adding the `OpenScreens` JUnit rule to these classes, which changes with the helper. What the rule does for each test (probably tracking or tearing down the activities a test opens) still needs a look in its own source before I rely on it.

One subtlety matters here. The old loop consumed the started intent with `getNextStartedActivity()` while polling. A condition passed to `waitFor` must not have side effects, because it may be evaluated many times. So the condition uses `peekNextStartedActivity() != null`, and only afterwards does the test take the intent with `getNextStartedActivity()`. For the dialog, the condition checks that the latest dialog is non-null and that its message matches the auth-failure string. An unrelated dialog therefore keeps the wait going rather than satisfying it. That mirrors the old behaviour of nulling out a non-matching dialog. The explicit `assertNotNull(dialog)` can go, provided `waitFor` fails by itself on timeout, which I should confirm in the helper. `Looper` is no longer imported here once the local loops are gone.

Beyond this file, the same replacement applies to the other tests that had private loops: `MessageListTest`, `ZoomMeetingPluginTest` and `SignedInPluginsTest`. Each gets the static import and the rule. In the Zoom loading-dialog wait, the old loop kept going while the latest dialog was still the earlier one or was still showing. The new condition is the negation of that: the latest dialog is a different one and it is no longer showing.

The tests themselves should still show the same results. The setup test should see the next activity resolve to `AccountSetupOptions`. On a wrong password, the auth-failure dialog with that exact message should appear, and nothing should be started afterwards (`getNextStartedActivity()` stays null).